The photo picker and voice features leak resources and misbehave at the edges. When the chosen photo cannot be written, Unity is still told the save worked. A camera shot is only found for cropping if the folder path ends with a separator. Stopping the recorder twice is not guarded. Media players used to measure a recording, to play a file, or that fail to open a file are never released. Each of these should fail cleanly or free its resources, so Unity gets correct callbacks and the device does not run out of players.

Today, in the PHOTO_GRAPH branch of the result handler, the picture to crop is built as new File(mFilePath + mPhotoName). The capture intent's target is built as new File(dir, name). The two only name the same file when mFilePath ends with a separator, and the existing comment says so. A caller who passes a folder without the trailing slash gets a crop request for a file the camera never wrote. I will build the crop source with new File(mFilePath, mPhotoName) so it always matches EXTRA_OUTPUT. I am not changing SaveBitmap's plain concatenation, because that is the saved file's name that callers already depend on. So the camera test should use a directory with no trailing separator, ".../camera". It should check that the crop source is the capture file, which is probably the `shot` Uri built from new File(dir, "shot.png") earlier in that test. It should also check that the saved file is dir + "shot.png".

SaveBitmap catches FileNotFoundException, prints it and carries on, and then compresses into a null stream. The crop result path then sends "1" through UnitySendMessage or fails in some way that is unclear. Its own signature already declares IOException, so the simplest fix is to rethrow the exception after logging it and let the caller skip the success message. To pin this, I can point the photo folder at something that is a plain file (folder.newFile("taken") + "/"). That makes the output impossible to open. Then, after the pick and crop results, I assert that no further activity is started and that nothing is sent to Unity. Still to check: how each caller of SaveBitmap handles the thrown IOException, so that none of them reports success on this path.

In the gallery branch, the stream from openInputStream is handed straight to BitmapFactory.decodeStream and never closed. I will keep a reference to it and close it after decoding. No test drives this, but it is the same leak pattern.

The recorder side has three problems. If prepare or start throws, the music volume stays muted and mMediaRecorder stays half-built. I will release it, null it, restore currentVolume and rethrow. AVAudioRecorderStop should tolerate being called a second time after the recorder is already released. The existing stop test can simply call it twice and still expect STATE_RELEASED and the volume of 7 restored. I need to look at the rest of AVAudioRecorderStop to make sure the guard keys on the recorder itself rather than only on myRecAudioFile, which stays set after the first stop.

AVAudioRecorderSend creates a MediaPlayer just to read the duration (2300 in the test) and never releases it. In that test I will register a create listener on ShadowMediaPlayer and assert that the first player reaches State.END after the send. The JSON message to Unity should stay the same.

AVAudioPlayOneAmrFile has two leaks. It should release its player once playback completes, and it should release it if setDataSource throws. I will extend the play test, renaming it to say it also releases. After checking STARTED and full volume, it invokes the completion listener and expects END. It then registers an IOException for a second path with ShadowMediaPlayer.addException, plays that path, and expects the second created player to be in END as well. That case also shows that a bad file does not propagate out of the play call. I still need to confirm how the method handles the exception now.